The DataFlow helpers are currently called as free functions that take the flow as an argument, such as `success(execute, state)` and `reset(model.divisionsFlow)`. Call sites should instead read as calls on the flow itself, such as `execute.success(state)` and `flow.reset()`, so the code is consistent and easier to read across view models, collectors and screens. Behaviour must stay the same.

ConsumptionPlacesCollector.emit currently publishes the incoming ConsumptionPlacesState with `success(execute, state)`. When there is an active place, it then clears eight IndexViewModel flows with `reset(...)`, starting with divisionsFlow and ending with the two energy-saving-tips flows. Only after that does it call loadPlaceDivisions. Since success and reset are now used as extension calls on DataFlow, every call site has to switch to the receiver form, including `execute.success(state)` and `model.divisionsFlow.reset()`.

The order matters. The eight resets have to run before the divisions and graph loads so that stale data from the previous place is never shown, and a null activePlace has to leave every flow untouched. I keep the same flows in the same order, with no reordering and nothing skipped. Other call sites, such as the IndexScreen lambdas, also move to the receiver form, while IndexViewModel's getSuccessOrNull() becomes the successOrNull property, and they probably all need updating as part of this. A test should confirm that an active place resets all eight flows before loading divisions, and that a null active place changes nothing.